The lookup in IMWorkActivity that finds the creation time of the first work item not added locally uses a hand-written nested loop with a flag and break. It is hard to read. I want it shorter and clearer, with exactly the same result.

Right now the method walks mDataList. For each item it scans mLocalInfos with an inner loop, comparing by reference (==) and setting a local flag. It returns getCreateon() of the first item that isn't found, or 0L if mDataList is null or every item is local. The inner loop only does a membership test, so I can replace it with mLocalInfos.contains(). This only stays equivalent if IMWorkInfo does not override equals, because contains compares with equals rather than ==. I need to check that class. I'll leave a comment noting the dependency, so that anyone who later adds value equality knows this check would start matching lookalike items.

Nothing else changes. mLocalInfos was already dereferenced without a null guard, and the null and bounds checks on mDataList are kept. A test should cover three cases. Local items sit ahead of server items: the first server item's createon comes back. All items are local: 0L. mDataList is null: 0L. One more case adds a distinct but field-identical item that is not in mLocalInfos and checks that it is still treated as non-local.